Several rows on the Mevo settings screen do nothing when tapped: renaming the camera, the quick-action (power button) menu, and the light ring mode and colour choosers. Their click wiring is commented out because the view model has nothing for them to call. The small listener and job classes the screen relies on also refer to view model members under names that do not exist, so this part of the app does not build. Every row should work again, each save should reach the correct camera setting, and the existing USB power conflict warning should keep working.

Today the view model holds every settings use case as a private constructor property and wraps several of them in a small method. Examples are setLightRingBrightness, setBackLedBrightness, setPowerOffUsb, onAutoTurnOffChanged, onAutoWideChanged and formatSdCard, each but formatSdCard launching the matching execute call in viewModelScope, while formatSdCard adds its subscription to compositeDisposable. setPowerExternalUsb carries the one real rule. If external USB power is switched on while powerOnOffWithUsbCable is true, it writes powerExternalUsbDevice = false back into viewState and posts SdCardDialogState.OtgConflict instead of saving. Nothing exposes the power button action or the animation colour, so the fragment cannot offer those choices.

The breakage comes from the helper classes. PowerExternalUsbToggleHandler, MevoSettingsDialogClickHandler, MevoSettingsRefresher, MevoRenameDialogListener, SaveSettingsAction, MevoSettingsSaveJob, MevoSettingsSaveLambda and SettingsLoadingLambda call things like getViewModel(), settingsState, formatSdUseCase, changeAutoTurnOffUseCase and changePowerButtonActionUseCase. None of these exist. The real names are viewModel, viewState and changeMevo…UseCase, and the helpers can only reach those use cases if the view model stops hiding them. I will drop private from the use cases the helpers need: name, format SD, power button action, LED mode, animation colour, both brightnesses, auto turn-off, auto wide, and both USB power use cases. I will fix each helper to use the real member names.

Another option is to keep everything private and add a view model method per action for the fragment to call. That would leave two parallel ways to do the same thing. The fragment is already built around these helper objects, so I route through them. setBackLedBrightness, setPowerOffUsb, onAutoTurnOffChanged and onAutoWideChanged will invoke the corresponding helper in viewModelScope. New updateMevoButtonAction and changeAnimationColor will do the same with ChangeMevoPowerButtonActionParams and ChangeMevoAnimationColorParams. I will remove the view model copies that now live in helpers. setPowerExternalUsb moves into PowerExternalUsbToggleHandler, formatSdCard into MevoSettingsDialogClickHandler, which also adds onIoToMain, and setLightRingBrightness probably into the brightness seek bar listener. resetPassword goes as well, and I still need to confirm no caller depends on it. In the fragment, the commented rows get real listeners that open the name dialog, the quick-action menu and the light ring mode and colour dialogs.

Two helpers need checking. ChangeLedBrightnessLambda gets ChangeLedBackBrightnessParams from setBackLedBrightness, so it must call changeMevoLedBackBrightnessUseCase and not the light-ring one. UpdateMevoSettingsLambda takes only enabled, so it must build ChangeMevoPowerOnOffWithUsbCableParams with mevoId itself.

There are edge cases. The old conflict check used state?.powerOnOffWithUsbCable == true, which tolerates a null state. The handler uses valueOrThrow and would throw if a toggle fires before any state arrives, so that needs a look. The rename listener sends the name as typed, even an empty one, and runs in viewModelScope so it survives the dialog closing. MevoSettingsRefresher rewrites viewState with its own value only to re-notify observers.

Tests should pin the conflict rule. Checking external USB while powerOnOffWithUsbCable is true should leave powerExternalUsbDevice false, emit OtgConflict, and not call the use case. Any other combination should call changeMevoPowerExternalUsbDeviceUseCase with mevoId and the checked value. Each of auto turn-off, auto wide, back brightness, power-off-with-USB, button action and animation colour should hit its own use case with the given mevoId and value. Confirming the SD format dialog should call formatSdCard for that mevoId.